The menu-tap handler on download items is written against opaque helpers: single-letter null checks, an unclear function type reached through a `binder` field, a cryptic bundle builder and an unclear pair type. It is hard to read or maintain, and it is out of step with the other item listeners that are moving to the grid adapter's holder type. The handler should keep its behaviour but be written with clear, standard Kotlin and AndroidX equivalents.

Today `onClick` takes the holder as a `BaseItemViewHolder` and null-checks it and the item with `j.e`. It then reads the `binder` field, typed as `p_2`. If the binder is non-null, it invokes it with the item and a bundle from `o.j.a.d` holding `action_open_menu` = true. If there is no binder, the tap is ignored. What is wrong is the readability: every helper is opaque. The sibling download-state listener is moving to `TypedItemBinder` with a `getBinder()` accessor. If this file stays behind, it will no longer match the holder type it is handed.

I'll type the holder as `TypedItemBinder`, read `getBinder()` into a `Function2`, and use `Intrinsics.checkNotNullParameter` with the same messages. The bundle comes from `BundleKt.bundleOf` over `kotlin.Pair`. I'm using these standard calls rather than keeping aliases to the old helpers, because the sibling listener takes the same route. The null-binder case must still do nothing, and the flag must stay true, where the sibling sends false. The `viewHolder` field declaration probably needs its type changed as well, and that still needs a look. A test should check that a tap with a binder passes the item plus a bundle where `action_open_menu` is true, and that a tap without a binder does nothing.